The session accessors in CIFSSession are cluttered. Nearly every getter stores the attribute lookup in a throwaway local and then returns it. Several void setters end with a pointless return statement. The selected-share and selected-context getters cast to String[] twice. clearSelectedContexts keeps its array in a variable called selectedShares, which misleads anyone reading it. Please tidy these accessors so they read plainly and the names match what they hold, without changing behaviour: the same attributes are read, written and removed, and the same values are returned. The same cleanup is happening in sibling classes, and this file should match them.

CIFSSession is a thin wrapper over msSet. Each getter, such as getSelectServer, getCIFSContexts, getCIFSShares, getCIFSShare, getCIFSServer, getSelectedShares and getSelectedContexts, fetches an attribute by key, casts it, puts it in a local like jobs, obj, server or selectedShares, and returns that local. setSelectServer, setCIFSContexts and setCIFSShares end with a bare return. getIsCIFSEnabled computes a boolean into val before returning it. None of this is wrong, but the noise hides how simple these methods are. The reused names make it worse: getCIFSContexts returns something called jobs, and getSelectedContexts returns something called selectedShares.

The fix is mechanical. Each getter returns its cast expression directly, and the trailing returns come off the void setters. The redundant double cast (String[])(String[]) becomes a single cast. In clearSelectedContexts I rename the local to selectedContexts but keep the variable and the null check. That method still has to call getSelectedContexts and remove cifsSelectedContexts only when the result is non-null, so I am not collapsing it to a bare remove. getIsCIFSEnabled keeps its Boolean local, because the null check needs it, and only the final boolean local goes away.

There are alternatives I am not taking. I could switch the raw ArrayList returns to generics, or replace the Boolean null check with Boolean.TRUE.equals. Both would widen the change past a readability pass and could touch callers that cast elements today. The sibling CIFSSession and CIFSMgmt classes being cleaned in parallel keep the raw types, so I keep them too for consistency.

Behaviour has to stay identical. Each getter still reads the same key through msSet.getAttribute and applies the same cast, so a missing attribute still returns null. A wrongly typed value still throws ClassCastException at the same call. Dropping one of the two identical array casts changes nothing at runtime. getIsCIFSEnabled still returns false when the attribute is absent. Nothing is renamed at the method level, so callers need no updates. The other CIFS classes with the same patterns, like the CIFSMgmt refresh-XML return, the table-cell casts and the CIFSSelectServer locals, are getting the same treatment in their own files, not through this one.

Since this is a pure refactor, a test should pin the round trips and null cases rather than anything new. Setting a CIFSSelectServer, CIFSServer, CIFSShare, or a contexts or shares list should get the same instance back. The getters should return null when nothing is set. getIsCIFSEnabled should return false when unset and reflect Boolean.TRUE and Boolean.FALSE when set. clearSelectedContexts should remove the stored array and leave getSelectedContexts returning null, and it should be harmless when nothing was stored. If such tests do not exist yet, it is probably worth adding them alongside so the refactor can be checked. At minimum, the code must still compile cleanly.